The settings-screen background target subclasses a base class with unclear short names (`d2.c_2`), and its callbacks are single letters: `d`, `e`, `f`, `i`. Readers cannot tell from the code which callback is load failure, success, start or clear. The success callback also receives an untyped `Object`.

It should subclass Glide's standard typed target for drawables, with Glide's own callback names and a `Drawable` resource. Behaviour must stay exactly the same, so the code is readable and checked by the compiler.

Today `ActivityBackgroundTarget` extends `d2.c_2` and overrides four callbacks:
- `d` sets `holder.activity.backgroundLayout` to the colour `colorSettingBackground`, resolved through `y.a_2.b`.
- `e(Object, e2.d)` casts the resource to `Drawable` and sets it as the background.
- `f` does the same as `d`.
- `i` does nothing.

From what each does, `d` is the failure callback, `e` is resource ready, `f` is load started and `i` is load cleared. I'll extend `CustomTarget<Drawable>` and rename them to `onLoadFailed`, `onResourceReady`, `onLoadStarted` and `onLoadCleared`. The ready callback will take a `Drawable` and a `Transition<? super Drawable>`. This follows the library's own contract and gives the resource a compile-time type. Keeping the unclear base class with a wrapper would hide the problem, not remove it. The bodies stay as they are, so the fallback colour and the empty clear handler behave exactly as before. The existing cast to `Drawable` becomes redundant but harmless. The comment about `d` and `f` now names methods that no longer exist and is worth a look.

The sibling targets follow the same pattern and get the same rename:
- `BackgroundTarget3`
- `BackgroundImageTarget`
- `SingleBackgroundImageTarget`
- `MoviesMobileBackgroundImageTarget`
- the series-screen `ActivityBackgroundTarget`

Any call site that still uses the old letter names or types a variable as `d2.c_2` probably needs updating, and I should search for those. A test should check four things:
- Calling `onLoadStarted` paints `colorSettingBackground` on `backgroundLayout`.
- Calling `onLoadFailed` does the same.
- `onResourceReady` installs the given drawable.
- `onLoadCleared` leaves the current background untouched.